The screen-drawing API is hard to follow because its names say the wrong thing. The clip test is called "is outside" but returns true when a region overlaps the clip. The header is drawn through a method named for generic text. The soft-key bar painter is named as a title bar. Theme accessors have vague names for what are really the OK/Cancel labels and the background image. Names should match behaviour, with painting unchanged.

Right now `SoftKeyCanvas.paint` guards the content area, the header and the footer with `BaseScreen.isOutsideClip`. Its body returns true when the rectangle overlaps the clip, so each `if` reads as the opposite of what it does. Its parameters `k` and `x` mean horizontal and vertical, and the local `width`/`height` actually hold the right and bottom edges. The header branch calls `listener.drawText`, which forwards to the theme's `paintItem`, and that method really paints the title bar. Meanwhile the theme's `paintTitleBar` paints the soft-key bar, and `drawSoftKeyPair` calls its flag `selected` when it means landscape. The cause is naming, not logic, so I'll rename rather than flip the boolean. Inverting the check would force every caller to negate it and risk dropping the wrap-around "less than start" terms. I'll keep the expression exactly the same, with the variables renamed to x, y, width, height, right and bottom.

Every caller has to move together: the three guards and the header call in `SoftKeyCanvas`, `ItemList`'s item clip check and scrollbar helper, `MenuScreen`'s soft-key labels, and `DefaultTheme`'s background setup. Concrete `ScreenPainter` subclasses that implement `getIcon`, `getLabel`, `getHint` or `setIcon` probably need the new names too, and I still need to check those. A test should pin the clip check to true for an overlapping rectangle and false for a disjoint one, and confirm the header, content and footer still paint when they overlap the clip.